The lock-setup screens (love, photo passcode, pattern, keypad) call the shared image and lock helpers under different, inconsistent names, so they don't line up with the utility class. Each screen should clear any previously chosen lock before saving its own, and show the saved wallpaper, in the same way.

Right now PasswordLoveActivity, once the second entry matches the first, calls ImageUtils.onPasscodeSet before storing the four-digit string under "is_Love". It decodes a stored "set_bit_wallpaper_all" string with ImageUtils.stringToBitmap, falling back to the wb_1 drawable when none is stored. The sibling activities call resetLocks, clearImageCache, decodeImage and stringToBitmap for what is probably the same two jobs. The keypad screen also uses PreferenceUtils.putValue/getValue, and several screens call ad methods named a() and b(). I still need to check which of these names ImageUtils and PreferenceUtils actually provide. Rather than keep aliases for each variant, I'll route every screen through one lock-clearing helper, clearLockFlags, and one wallpaper decoder, decodeBase64Bitmap.

In this file I change only those two calls. The step logic, the "is_Love" key and the blur read with a 0.0f default stay as they are. The matching edits go into the photo passcode, pattern and keypad activities. A Robolectric test should pin down three things. A matching second entry stores "is_Love" and clears the other lock keys. A stored wallpaper string is decoded and used as the background. The default drawable is used when nothing is stored.